The contacts test screen gives no feedback when something goes wrong with inserting contacts. If the number typed in can't be parsed, tapping insert probably crashes the screen. If the batch insert into the contacts provider fails, the error only goes to the log and the loading dialog simply closes, so the user believes it worked. The screen should instead tell the user, through a short message, when the input isn't a valid number or when adding the contacts fails.

Today onClick for tv_insert calls buildContacts() directly and hands the list to InsertContactsTask. buildContacts presumably parses numberInput's text as a number, so an empty or non-numeric entry would throw NumberFormatException on the UI thread. I'll catch that around the buildContacts call only, show a toast asking for a valid number via ShowMessage.ShowToast, and return before the task starts. Validating the text up front is an alternative, but catching the exception covers every parse path inside buildContacts without my having to copy its parsing rules. Still, I should check whether buildContacts can throw anything else on bad input.

For the insert path, insertContacts catches RemoteException and OperationApplicationException from applyBatch and only prints the stack trace. The task's doInBackground returns null and onPostExecute just dismisses the dialog. insertContacts is void and called from the background thread, so I'll record failure in a volatile boolean field instead of changing its signature. I'll reset the field at the start of doInBackground, set it in both catch blocks, and return it as the task result. onPostExecute then shows a failure toast when the result is Boolean.TRUE. The comment above applyBatch needs updating so it no longer says the user only sees loading end. Tests should check that invalid input shows the toast and never starts the task, that a failing batch shows the failure toast, and that a successful run shows no toast.